TouchDismissListener hides the soft keyboard through an opaque call, i0.f0.t.q0(activity, null, 1), whose meaning can't be read from the code. It should say plainly that the keyboard is being hidden, so maintainers can follow and trust the dismiss-on-touch behaviour.

Today onTouch acts only on ACTION_UP (value 1). It invokes $callback, finds the host Activity through ContextExtKt.findActivity on the view's context, and if that isn't null it calls i0.f0.t.q0(activity, null, 1). It always returns false, so the touch is never consumed. Not even the comment says this call hides the keyboard; the name tells a reader nothing, and the null and 1 arguments are unclear. Nearby code is moving the same way, replacing unclear references with readable kotlinx and Kotlin collection calls.

I'll call AppUtilsKt.hideKeyboard(activity) and update the comment to match. I'm assuming it is a readable entry point to the same helper. I still need to confirm that it exists and that it behaves the same as the call with those default-style arguments. The ordering stays as it is: the callback first, then keyboard hiding, and nothing happens when no activity is found. A test should check that hideKeyboard runs only on ACTION_UP, after the callback, and that onTouch still returns false.